The PDF viewer builds the shareable content URI for a local file through a project-local helper wrapper, and it creates its own night-mode helper instance. The wanted outcome is the standard AndroidX provider API for the URI and the app's single shared night-mode helper, with no change in how sharing behaves for users.

Right now the PDF viewer gets a content URI for a file by calling FileUriHelper.getUriForFile(context, file, authority) with the authority "ru.zalvitia.smartstaff.provider". Other apps cannot read this app's files by path, so the URI is what goes into the intent. I want to call androidx.core.content.FileProvider.getUriForFile directly. It takes the same three values, but in the order context, authority, file, so I have to reorder the arguments. The authority string stays the same, so it still has to match the provider declared in the manifest and its paths configuration. I should check that the manifest uses FileProvider or a subclass of it, and that the directory holding the PDF is covered by the paths configuration. If it is not, getUriForFile throws.

appThemeDelegate is currently built with NightModeHelper(). Other files probably turn NightModeHelper into a Kotlin object, so here I point to the singleton instead of constructing it. Whatever per-instance state the helper held becomes shared across activities, which still needs a look. A test should open a PDF and check that the shared intent carries a content URI under the expected authority that another app can read. It should also check that the night-mode theming still applies in this activity.